Each request builder for the mobile service query pages (contract counts, fund records, stock and so on) carries its own private escaping routine for the values it splices into the single-quoted request body. The copies have drifted: one also escapes double quotes and the others do not. The same kind of value can therefore end up encoded differently depending on which screen sends it. We want every builder to apply one consistent escaping rule, defined once. Request text, and the literal null for missing fields, should otherwise stay unchanged.

In ContractBusi the request body is built by string concatenation in a JSON-like form with single quotes. projectName and the seven row values (companyCode, segNo, segNo_zz, ip, user_num, customer_name, user_login_no) pass through a private static esc. It returns null for null input, so the concatenation writes the text null. Otherwise it doubles backslashes and escapes single quotes. BankrollBusi, CargoBusi, Bankroll_listBuSi and Bankroll_list_zykBusi each carry a near-identical copy. The copy in BankrollBusi also escapes double quotes. That mismatch is the real problem: the rule depends on the class, and any later fix would have to be made in every file.

I'll route all of them through one static helper in com.valsalia.common.Utils, imported statically as escapeJsonValue, and delete each private esc. Another option is to harmonise the copies by hand and keep them local, but that just invites the same drift again. The call sites stay the same shape, so the column/row positional pairing is untouched. operateNo, methodName and serviceName were never escaped, and they keep being concatenated as they are. I still need to check that the shared helper settles the double-quote question on purpose, and whether other Busi classes not yet touched carry their own esc.

The helper must return null for null so the comments about a missing value becoming the text null still hold. It must also escape the backslash before the quote, otherwise the inserted backslashes get doubled. A test should check that a value with a backslash and a single quote is encoded correctly, and that a null field yields the literal null. It should also cover whatever double-quote behaviour is chosen, and confirm that ContractBusi's output for plain values matches what it produced before.